The GIF conversion and premium-unlock code around FrameListViewerActivity is built on short, opaque names for the activity base class, the activity-result plumbing and the fragment manager. These names hide what the code is doing and tie it to an unclear API surface. The activity and its callbacks should use the standard AndroidX activity, activity-result and fragment APIs under their public names, with no change in behaviour. The tests in FrameScreensTest that look up the dialog fragment by tag should do the same, so they still compile and pass.

FrameListViewerActivity currently extends a class named `g` and registers its three launchers through `M(new d.a.e.h.c_2(), handler)`. GifConversionStarter implements `d.a.e.b`, whose single method `a(Object)` casts its argument to `d.a.e.a` and reads `result.d` and `result.e_3`. Dialogs are shown with `A0(N(), TAG)`. From how they are used, `N()` is probably the support fragment manager, `A0` is probably `show`, and `d.a.e.a` probably holds a result code and an intent. ExtractFramesListener already calls `getSupportFragmentManager()`, which supports that reading of `N()`. The fix is to switch the activity to AppCompatActivity and to use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed `ActivityResultLauncher<Intent>` fields, `ActivityResultCallback<ActivityResult>`, and `DialogFragment.show`. I am not wrapping the opaque calls in helpers. That would keep the unclear names alive under a second layer.

The main thing to preserve is the cancel path in GifConversionStarter. It returns early when the result code is not RESULT_OK or when the data intent is null, and that check maps directly onto `getResultCode()` and `getData()`. GifConversionCallback stores the result, so its field and constructor have to move to ActivityResult as well. Its local progress-dialog variable becomes a DialogFragment. PremiumClickListener and the dialog-showing code elsewhere in the activity need the same `show` change. ZipSaveResultHandler and PngSaveResultHandler also need a look, because they must now satisfy the same callback interface.

FrameScreensTest calls `activity.N()` six times: once in the unlock helper, once each in the cancel and success checks in the GIF test, and three times in the progress-dialog test. Each becomes `getSupportFragmentManager()`. The assertions themselves stay as they are. After a cancelled picker no fragment is found under TAG. A ProgressDialog is present under TAG after the transactions are executed, and it disappears once conversion ends. A produced GIF starts with "GIF8". Those assertions are what pins down that behaviour is unchanged.